When the user switches task categories while a page is still loading, the "everything loaded" state can land on the wrong category. The category just opened may stop paging too early, while the one actually exhausted keeps asking for more. Each category's finished state should reflect only its own results.

The page-result handler decides which finished flag to set, from m_bIsFinAll through m_bIsFinMyCreate, by reading currentPosition. currentPosition is shared state that the category selector overwrites the moment the user picks another entry. A response for the category that was requested can arrive after that switch, and a short page then marks the newly selected category as finished instead. I plan to branch on position, which is probably the category the request was issued for, so the flag follows the request rather than whatever is selected at reply time. Ignoring stale responses would also avoid the mismark, but it throws away a valid page and still needs the same per-request category.

The "fewer than pageSize rows" rule itself does not change. A last page of exactly pageSize rows still takes one more, empty request before its flag is set. The activity's copy of this handler has the same flaw and needs the same fix. The label order of entries 1 and 2 in the category list should also be checked against m_bIsFinMyDo and m_bIsFinMyPart. A test should start a load for one category, switch to another before a short reply comes back, and assert that only the requested category's flag is set.